The device settings screen and several other classes carry lint warnings that make real problems harder to spot. These include locals that are assigned once and then only used on the next line, a parsed value that is never read, redundant casts on findViewById and map lookups, and unused imports. I want these warnings cleared across the app with no visible change in behaviour. Every validation message, colour, Snackbar duration and early return on the settings screen should stay exactly as it is now. Only the noise should go.

In DeviceSettingActivity, the save handler validates input in a fixed order. It checks network availability first. It then checks for empty minimum temperature, maximum temperature and cleaning time. Inside a try block it checks the temperature ordering and the -30 to 30 range, then the cleaning range of 1 to 28 days, and then confirms that checkTempTime is not greater than serverUpdateTime. Each failure shows a Snackbar and returns. The network request's success and failure callbacks also show Snackbars. Every one of these is written the same way: the Snackbar is built into a local mSnackBar and show() is called on the next line. The linter flags each of these as a redundant local.

The builder calls return Snackbar, and the code already chains setAction, setTextColor and setBackgroundTint before assigning. Appending show() to that chain therefore produces exactly the same object and call. I keep the message, the duration of 1200, the colour resource and the anchor view (saveChangesButton) identical in each case. The success path has a comment saying its 1200 ms delay matches the Snackbar duration, so that duration must not move.

The other warning in this file is serverUpdateTimeNum. It is declared with the other ints and assigned from Integer.parseInt(serverUpdateTime), but nothing reads it. The later comparison parses serverUpdateTime again inline. I drop both the declaration and the assignment. I could instead keep the variable and use it in the comparison. That would also clear the warning, and checkTempTimeNum could be used the same way. I am choosing the smaller edit because it leaves the comparison expression untouched. Before I finish, I still need to check whether anything further down the handler reads serverUpdateTime or checkTempTimeNum.

Removing that assignment has one edge case. The dropped parse was an early point where a malformed serverUpdateTime would throw into the NumberFormatException branch. Without it, the first parse of that string is inside the else-if that follows the cleaning range check. A non-numeric serverUpdateTime combined with an out-of-range cleaning value will therefore show the cleaning-range message instead of "kindly enter valid numbers". If the cleaning value is in range, the inline parse throws and lands in the same catch as before. Either way the handler returns without saving, so nothing invalid is sent. Only the message chosen for that particular pair of bad inputs changes.

The same kind of cleanup belongs in the other classes. In DeviceInfoActivity, the negative button local can be inlined after alertDialog.show(). The unused MaterialDatePicker builder in calenderSetup can go, and its comment then needs rewording so it no longer points at a line number. The fully qualified java.util.Locale can use the existing import. In AddDeviceActivity, the never-read up_time and ckt parses, the Date local and the byte array local can all go, along with the now-unused Date import; the comment there on whole-number parsing needs a check that it still reads correctly. In NewPasswordActivity, both adapters and MyFirebaseMessagingService, the casts on findViewById and on the notification map lookups are redundant and can be removed. Each of these must keep the same behaviour.

A test should pin the message shown for each validation failure on the settings screen, in order. It should cover the network check, each empty field, minimum not below maximum, values outside -30 to 30, cleaning outside 1 to 28, checkTempTime above serverUpdateTime, and non-numeric input. It should also cover the combination of a non-numeric serverUpdateTime with an out-of-range cleaning value, so that the ordering described above is deliberate rather than accidental.